Several test base classes (admin, attendance, customer management, personnel, and probably more) each carry their own private copy of the helper that finds a named tile in the Work tab's common-app grid, along with its recursive tag search. The copies have drifted: each lays out the row in its own way. Any change to how the Work tab renders its tiles now has to be repeated in every copy. The tests should get the "find the Work tab tile called X" lookup from one shared place, with the same behaviour for every test suite.

AdminTestBase defines a static workTile(NewMainActivity, String). It resolves the shown WorkFragment, takes its new_work_list_view ListView, and inside waitFor asks the adapter for each row. It lays each row out with its own laidOut helper, then runs a private recursive tagged search for a view whose tag is a MyMoreCommonAppBean.DataBean with the matching name. AttendanceTestBase does the same through its layout helper. CustomerTestBase and PersonnelTestBase inline the measure/layout calls. The search logic is the same in all of them. Only the way the row is laid out differs, and nothing about these tests calls for that difference.

I'll put one public workTile and a private tagged in AppTestBase, since every one of these bases extends it and it already holds shown, waitFor and tapTab. The shared version measures each row at an exact 480 width with unspecified height, then lays it out at its measured size before searching. Here I delete the local workTile and tagged. That leaves ViewGroup, ListView, MyMoreCommonAppBean and WorkFragment unused, so their imports go. Fragment, ListAdapter, AdapterView and View stay because the tile and laidOut helpers still use them. laidOut itself stays: other admin helpers may still depend on it, which I need to check, and it isn't part of this lookup. Callers in the admin package currently reach the package-private static, and they will resolve the inherited public one without edits. I should still grep for any call that passes a Fragment or an unexpected signature.

One edge case is a tile that lives in a row whose layout differs at the new fixed width from whatever width laidOut used. The tag search doesn't depend on geometry, but a later click might. A test should confirm that the admin suites still open the console from the Work tab tile, and that waitFor still times out with "the tile <name>" when no such tile exists.